SpanBuilder cannot be passed to code that expects a SpanScope, even though it can already add styled text pieces. It should work as a SpanScope, and adding a span through the scope should give exactly the same text and spans that append gives.

Today SpanBuilder collects pieces through append(text, styler), where the styler is a lambda-style object or DEFAULT_STYLE, which is null. build() returns the appended pieces, or the initial text when nothing was appended, with the builder's own style over the whole. The class implements no scope interface, so code written against SpanScope cannot take a builder. I expect SpanScope to ask for addSpan(CharSequence, Object). I still need to check whether it declares any other abstract methods.

I could rename append to addSpan, but that would break every existing caller. A separate adapter class would only add indirection. Instead, I'll have SpanBuilder implement SpanScope and add an overriding addSpan that just calls append. That way both paths share one code path, and a null styler is handled the same way in both. A test should check that addSpan followed by build() produces the same text and spans as append, including with DEFAULT_STYLE. It should also check that a builder can be passed wherever a SpanScope is required.